The navigation-mode preference helpers are loose top-level functions under a class-level Java name, which makes their grouping unclear. The settings rows also have no shared place to read back the large-font setting. I want one named holder for these preference helpers, callable the same way from Kotlin and Java, so the settings UI and the onboarding gestures step use one entry point. Stored values and defaults must not change.

Right now the file uses a file-level JvmName of CollectionToArrays and defines saveNavigationMode and readNavigationMode at top level. They write and read the "navigation_mode" string in "zenn_prefs". A missing or unknown name falls back to NavigationMode.MIXED. Kotlin callers such as GesturesStep in OnboardingSteps call them unqualified. I am turning the file into an object CollectionToArrays that holds the same two functions, annotated @JvmStatic so Java still calls CollectionToArrays.saveNavigationMode as a static. The bodies stay exactly as they are, so stored data and the MIXED fallback are unchanged. Every Kotlin caller has to move to the qualified form. GesturesStep is one, and I still need to search the project for any others.

I am also adding a large-font reader for the settings rows that delegates to isGlobalLargeFont, plus a small wrapper around CoroutineContext.plus. I leave that wrapper without @JvmStatic, so Java would reach it through INSTANCE. Tests should pin down three things: a save/read round trip for each mode, MIXED when the key is absent or holds a bad name, and the large-font reader agreeing with isGlobalLargeFont.